The free-items screen still expects its host to hand back the old in-house reactive type and uses the in-house main-thread scheduler. The order presenter, which hosts it, now works with RxJava `Single`. The host contract needs to match, so the presenter can supply available gifts and results still reach the UI on the main thread.

Today `OrderFreeItemsFragment.OrderFreeItemsHost.fetchAvailableGifts` returns an `Observable2` of the available-gift list. The fragment shows progress, then observes on `RxSchedulers.mainThread()` before hiding the loader and applying gifts. The presenter and floor-plan code are moving to `rx.Single` and `AndroidSchedulers`, and the presenter is about to implement `fetchAvailableGifts` by returning `orderService.getAvailableFreeItems(orderId, storeId)` as a `Single`. The interface type has to match that, or the presenter will not compile as a host.

I change the return type to `Single<List<AvailableGiftsResponseDto>>` and switch `observeOn` to `AndroidSchedulers.mainThread()`. The subscribe callbacks stay as they are, and so does the guard that skips the fetch without a host or order. One-shot fetches fit `Single` better than a stream anyway. Any other implementers of this host still need a look. A test should check that gifts from the host are applied on the main thread and that the progress indicator is hidden when they arrive.